The advanced Wi-Fi settings widget builds its on/off rows (fast roaming, beamforming, airtime fairness, OFDMA, MU-MIMO, TWT) with a switch model whose fields are called `kind` and `viewModel`. Those names do not say what the fields hold: a row title and a "1"/"0" state. This makes the lookup code hard to read and easy to misuse. I want the widget to use a plain settings model with clearly named title and value fields, shared with the other screens that show these switches. The owning screen also needs to reach the widget's switch adapter and subscription bag.

Today the widget fills `items` with one switch entry per advanced feature. Each entry's `kind` is set to a localized title string and its `viewModel` to the feature's current setting, with null becoming "". `findLabel` walks `items` and returns the `viewModel` of the first entry whose `kind` equals the requested key. The title doubles as the lookup key, so `viewModel` here is just a string value. The model has nothing to do with a view model, and the naming hides that.

The cause is the model itself, the switch item type from the `switchitem` package. I am moving to a small data class in a `settings` package, `SwitchItem(name, value)`, documented as one named on/off setting where value "1" means on and "0" means off. It keeps the same class name, so in this widget the work is the import plus renaming `kind` to `name` and `viewModel` to `value` in `findLabel` and in the six `apply` blocks. A typealias or extension properties over the old type would keep the confusing fields underneath. A data class also gives equality and `copy` for free, which probably helps when the screen compares edited rows against the originals.

The population logic itself should not change. The same six titles go in, in the same order, and null settings still become "". The comment saying positions 3 and 4 hold OFDMA and MU-MIMO still holds, and that ordering matters because the index list handed to `SwitchRecyclerAdapter` depends on it. `findLabel` still dereferences `items!!`, so calling it before the list is built still throws, as before. Because the key is a localized title, two rows whose titles resolve to the same string would shadow each other. That behaviour is unchanged.

`adapter` and `disposables` become public. The surrounding settings screen probably needs to read the current switch states from the adapter when saving, and to clear the widget's subscriptions when it is torn down. The other widget of the same name gets the same treatment for `switchAdapter` and `disposables`. Exposing the existing properties is the smallest step. Wrapping them in accessor methods would add surface without adding any real control.

Other places need to follow. `SwitchRecyclerAdapter` has to take lists of the new type and read `name`/`value` instead of the old fields. That still needs a look, and so does `SwitchItemCallback`, which stays in the `switchitem` package. Any other code that builds or reads the old switch items must migrate too. Otherwise the two types will not mix in the same list.

A test should build the widget's items from a response where some of the six settings are null. It should check that `findLabel` returns the supplied value for each localized title and "" for the null ones. It should also check that the list order still puts OFDMA and MU-MIMO at positions 3 and 4. A small check that two `SwitchItem`s with equal name and value compare equal would pin down the data-class behaviour the rest of the settings code may rely on.